This file in the older `imaging.core` TIFF code still imports its own copies of `TiffUtils` and `JFIFData`. Meanwhile the rest of the codebase is standardizing on the `imaging201901` versions. The file should use the shared implementations so that TIFF and JPEG helpers have a single source of truth and don't drift apart.

Right now this file pulls `TiffUtils` from `imaging.core` and `JFIFData` from `imaging.core.fileformats.jpeg`. Other files are already being pointed at `imaging201901.core.fileformats.tiff.extensions.TiffUtils` and `imaging201901.core.fileformats.jpeg.JFIFData`. That includes the `imageoptions` class, presumably the `JpegOptions` this file uses, which now imports the 201901 `JFIFData`. If this file keeps the old `JFIFData`, it would probably pass a different type than `JpegOptions` expects and fail to compile. So I only switch these two imports. I leave `Rectangle`, `JpegImage`, `JpegOptions` and `TiffOptions` on their current packages, because moving everything at once is a bigger, riskier change.

I still need to check that the 201901 `TiffUtils` and `JFIFData` expose the same static methods and members this file calls, with the same signatures. Any other files that still reference the old classes need the same update. A round-trip test should confirm that TIFF with JPEG compression still writes and reads back identical pixels and JFIF metadata.